When I create a new record whose sub-table rows come partly from the form's add row and partly from the full-screen table, the submitted record does not match what the table shows. Rows added in the full-screen table can be missing from the upload, or the rows arrive out of order. A new record should send exactly the rows its table displays, in the displayed order, each with its cell values, and deleted rows should not be sent. There should also be a test that shows rows from both places reach the server in order.

Right now, when the presenter builds the upload for a type 34 sub-table, it serialises `control.controlBeans` with gson and then clears that list. The fragment fills `controlBeans` from the event a sub-row form sends back. It appends `event.mUploadControlBeans` each time. When the event edits an existing position, it removes the bean at `mUpdateSunPosition` alongside the row it removes from `mSunRows`. So there are two parallel lists: `mSunRows`, which the table renders, and `controlBeans`, which is what actually gets uploaded. They are kept in step by hand.

That hand-kept sync is the cause. Rows made in the full-screen table probably reach `mSunRows` when the user comes back, but never pass through the path that appends to `controlBeans`. An edit also removes a bean by position and then appends the new one at the end, which can reorder rows relative to the table. Clearing `controlBeans` after serialising adds another weak point: a second submit attempt sends an empty list. The table on screen and the JSON on the wire can disagree in both content and order.

I'd rather remove the second list as the source of truth than patch each path that should update it. In the presenter, the type 34 case will walk `control.mSunRows` in order and skip any row with `isDelete` set. For each row it builds a list of `WorkSheetControlUploadBean` from `rowData.mControls`, copying `mControlId`, `mControlName`, `mType` and `value`. It then serialises the list of lists. Whatever the table holds is what gets sent. Cells come out in `mControls` order, so a row's Item comes before its Qty as long as the template lists them that way. With this in place, the fragment's positional removal from `controlBeans` is only bookkeeping for a list the upload no longer reads, so I'll drop it. The append can stay for now. Whether anything else still reads `controlBeans` needs a look.

One behavioural edge: the old code left `bean.value` unset when `controlBeans` was null. The new code always writes a JSON array, so an empty table sends "[]". That seems right for a new record, but I should check that the server accepts it. A table whose rows are all deleted also sends "[]".

For the test, the Orders fixture gains `showControls` listing s1 and s2. That way, probably, both Item and Qty render as visible cells in the form's table and in the full-screen table, and the assertions can find the typed text on screen. The test opens a new record and makes Bolts/40 and Nuts/25 through the form's add row. It then opens the full-screen activity from the started intent and adds Pins/7 there, checks those cells are on screen, and presses back, driving pause, stop and destroy on the full-screen activity. Back on the form, the table must show all six values.

Title is required, so the test fills in "Order 8" before submitting and reads the c10 value. It should pin down three things: exactly three rows; the order Bolts, Nuts, Pins; and each row's first cell value being the item and second the quantity. A shared helper that taps add, fills Item and Qty in the sub-row form, taps its create button, and asserts the form finishes keeps both entry points symmetric.